The featured-picture model refers to Realm and Gson through short names whose meaning is unclear: its base class, its proxy check, the method it calls on proxies, and its field annotations. Readers cannot tell from the source how a field maps to JSON or what the constructor does for managed objects, and the class does not line up with the public Realm and Gson APIs. It should use the libraries' own public types and annotations instead. Every JSON key it reads, the integer-flag behaviour and its Realm storage must stay exactly as they are.

Right now PictureFeatured extends ay and implements ab. Each field carries com.google.gson.a.a_2, and renamed fields also carry com.google.gson.a.c_2(a = "...") naming the JSON key. The constructor checks whether this is an instance of m, calls a() on it, and then calls setFavorite(false). From the names alone, nobody can tell that these mean Realm's base object, Gson's expose marker, Gson's serialized-name annotation, and the proxy's context injection. That is the real problem: the class reads as opaque, and it does not compile cleanly against the public library surface.

The fix is a one-to-one swap. The class will extend RealmObject. Every a_2 becomes @Expose, and every c_2(a = "x") becomes @SerializedName("x") with the same key. The instanceof m check becomes an instanceof RealmObjectProxy check that calls realm$injectObjectContext(). I am not restructuring the class or touching ab. The realmGet$/realmSet$ accessors probably implement that interface, and whatever it means is a separate question. I am also keeping the instanceof guard rather than calling the injection unconditionally. Only the generated proxy subclass needs its context injected, and the comment in StatusShare says the same.

Key fidelity is the main risk, so I will copy each key exactly. The renamed fields are color_id, created_at, count_download, family_filter_id, count_favorite, is_favorite, is_featured, language_id, count_share, type_id and updated_at. The fields with no key annotation (description, id, image, resolution, size, status, thumbnail) must keep only @Expose so they still match by field name. Every field keeps its expose marker. If the Gson instance excludes fields without it, and it probably does, dropping one would silently leave that field empty. The Date fields depend on whatever date format the Gson builder sets up elsewhere, which this swap should not affect. The constructor order also stays the same: injection first, then setFavorite(false).

The same translation has to happen in the sibling models. StatusResult and PictureFeaturedResult switch from au to RealmList in their fields and accessors, StatusResult also in its realmGet$/realmSet$ signatures, and PictureFeaturedResult keeps its "data" and "collection" keys. StatusShare, and PictureFavorite's a() call, get the same constructor treatment. The new Collection and PictureGroupColor models already use the public names. I still need to check the rest of the project for lingering uses of ay, m, au or the short Gson annotations.

A test should deserialize a JSON object containing every snake_case key and assert that each field is populated. It should confirm that is_favorite and is_featured values of 1 read as true, and that Date fields parse. It should also check that a freshly constructed PictureFeatured reports not-favorite. A Realm round trip, storing a picture and reading it back through the proxy, would show that context injection still happens.